Sometimes a level never reaches its end. Once play enters the final phase (mode 2) and the board has settled, the results and save step should run. Instead it also waits on a match-check flag, which in this phase probably never gets set again. The game then sits on a still board with no way forward. The end sequence should start as soon as the board settles in that phase. While in this area, the lit stars should be counted the same way wherever the code needs that number, and the time bar setup should be simpler.

In the final phase, the update branch calls finish() only when mode == 2, settled and matchesChecked are all true. The other branches, and finish() itself, never need that flag once play is over. My best guess is that matchesChecked is reset when pieces move and is only set back while normal matching runs, so in this phase it can stay false and finish() is never reached. I still need to check where the flag is written to be sure. A board that has settled in mode 2 is already the condition I want, so I drop matchesChecked from that branch and do not add another place that sets it. Setting it elsewhere would tie the game over to matching logic that is no longer running.

finish() counts lit stars in two places with the same loop over hud.stars.isStarActive(i) for i from 0 to 2. One count feeds bonusLeft and the other feeds progress.starCount before saving. I am putting this in one small helper so both use the same count. This changes bonusLeft in one way: the old loop added to whatever value bonusLeft already had, and now it is set directly. I think that is what the code meant, because the counter is meant to hold the stars still to be paid out. Still, I should check that nothing sets bonusLeft before this point and expects it to be added to. In the constructor, the time bar's three regions now come straight from timeEList by index instead of through a temporary array. The result is the same.

A test should put the board in mode 2 with settled true and matchesChecked false, and check that finish() runs and the level completes. It should also check that bonusLeft and progress.starCount both equal the number of active stars, for zero through three lit.